After the user settings screen rotates or is otherwise recreated, picking a picture-upload option from the upload choice popup no longer updates the label on the screen. The choice appears to do nothing. The label should show the chosen option immediately, however many times the screen has been recreated. Users expect a setting they pick to show on the screen they are using.

PopupWindowManager keeps the picture-upload popup in a static field. It builds the view, the radio buttons and their listeners only when mPicUploadSelWindow is null. Later calls reuse that window. Once the settings activity is recreated, the popup is still bound to the old activity, so its listeners probably update the old activity's views and not the new one's. The page popup reuses its window by the same null-check pattern.

I plan to rebuild the window whenever its content view's context is not the activity now asking for it. A cheaper route would be to null the fields when an activity is destroyed. That depends on every caller doing the cleanup, while checking the context works inside the manager alone. Rebuilding also rereads the "upload_pic_type" preference, so the checked radio button matches the stored value. I apply the same check in showPageView and update both comments to say the window is built per activity or per screen.

The test builds the activity, opens the popup and dismisses it, then recreates the activity. On the new activity it opens the popup again, clicks yesPic, and asserts that the new activity's upload-type label shows the yes-pic string.